On Android 8.0 (O) and newer, the in-app notification banner that drops down over the screen when a push arrives never appears. Apps may no longer use the old system-alert window type there. The banner should show on new devices and keep working on older ones.

Inappnotificationviewservice builds its WindowManager.LayoutParams with a width, a height of one seventh of the screen, FLAG_NOT_FOCUSABLE and a translucent format. Its window type is always TYPE_SYSTEM_ALERT. From API 26 the system refuses that type for ordinary apps and wants TYPE_APPLICATION_OVERLAY instead. On O and up, adding the banner view to the window manager therefore probably fails, so no banner shows. That constant does not exist before O, so I can't use it everywhere. I'll pick the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, which means importing android.os.Build. Every other layout parameter stays as it is.

The push path also needs a notification channel on O and the token refresh needs a null guard. Those are handled in other files. Whether the overlay permission gets granted at runtime still needs a look. A test should start the service, send a push, and check that a view holding txt_notification gets added to the window manager with the message text. It should also check that the view goes away after its timeout or when tapped.